The JSON file that a scene's dynamic subtitle produces does not match the format the subtitle renderer reads. Sentence and word timings, word text and the keyword flag are written under the wrong keys, so the preview can't time or highlight dynamic subtitles. The file should carry each sentence's text, start and end, and per word its word, start, end and special flag.

Today toDynamicSubtitleTextJson creates an empty DynamicSubtitleTextJsonEntity first. It takes the sstWord at the given index from the scene's subtitle layer, builds a DsSubtitleEntity with text, beginTime and endTime, and fills its words with DsWordEntity items holding text, beginTime, endTime and isKeywordFlag. Words with null text are left out. The sentence is then pushed into the entity's mutable subtitles list, and the file is written only if that list is non-empty. The keys come straight from those property names, and they don't match what the renderer expects. So I'm renaming the entity properties to match the renderer's keys: start and end on the sentence; word, start, end and special on each word. The sentence's text property keeps its name. This function then has to follow the new names. The source fields on sstWord and its words keep their beginTime and endTime names, so the values are copied across unchanged.

With the renamed entities, I'd rather not depend on a mutable list inside the top-level entity. Instead I collect the sentences in a local list and build DynamicSubtitleTextJsonEntity from it only once the list turns out non-empty. A missing index or null text still returns null and writes no file. I'm also reading the layer through getSubTittleLayer() instead of the subTittleLayer property, to go with the accessor change on SceneEntity. Whether other callers need the same change still needs a look. A test should check the serialized keys, that times and the keyword flag map correctly, that null-text words are dropped, and that an out-of-range index returns null.